When an event handler on the points screen throws, the user currently sees nothing. For example, Web1's GotText fired with too few arguments fails silently. The error message should appear to the user as a toast, so that broken handlers are visible instead of being quietly swallowed.

Dispatching "GotText" on Web1 with only one argument in the Object array leaves a later parameter unfilled. The handler's type check then fails. The message is probably built as "Argument #0 (null) to 'Web1$GotText' has the wrong type". The numbering and the null in that message come from how the dispatch maps arguments, which I still need to confirm. Today the exception seems to be caught or lost inside dispatchEvent, and nothing reaches the screen. The screen-side dispatch path, which is in other files, needs to catch it and show its message as a toast.

I would rather surface the error than rethrow it. Rethrowing would crash the activity. Silently returning false would hide the bug, and false also means "no handler" in the existing assertFalse cases. dispatchEvent should still return true, because a handler did exist and ran. The test should pin down exactly that: the dispatch returns true, and ShadowToast.getTextOfLatestToast() equals the exact message text. The test needs the ShadowToast import.